The Robolectric tests sign in a test user in two different ways. Report-flow tests call ReportsTestUser.login(), while feed and details tests call TestUsers.signIn with a hand-picked name. I want one shared way to get a fresh signed-in user, so that tests read alike and setup stays consistent.

Right now NewWizardActivityTest builds ClashotActivity from a share intent and then calls ReportsTestUser.login(). The comment says this is because the first start signs out once. Other tests sign in through TestUsers.signIn("cart"), signIn("searcher") and similar, each with a name chosen by hand. Having two helpers means two places that decide how a user is created and stored. I'm settling on one call, LogIn.newUser(), that takes no name, so every test gets its own new user and none depends on a picked name staying unique. Here I swap the call and add the import, and keep the comment, since the ordering still matters: the login has to come after the activity start, or the start signs the user out again.

ReportsTestUser stays imported because wizardStartedBy and photo still come from it. Whether login() and TestUsers end up with any callers left still needs checking once every test is moved over. The existing wizard assertions are the check that the new helper leaves a usable session.